LogIpInfoCmd no longer fits the messaging API. MessageHandler is now generic and expects handle(), and PaywallComponent exposes connectionSource as a property. The command should compile against this API and keep sending the IP-info analytics event when its flow is collected, without emitting any Msg.

Right now LogIpInfoCmd implements a bare MessageHandler and overrides handle2(e: PaywallComponent). It builds the event through MeldaZoHelper.toAnalyticsEvent(logger) and sends it through e.connectionSource(). The sibling commands (ShowAdsIfNecessaryCmd, LoadConnectDurationCmd, GetUserInfoCmd) are moving to MessageHandler<PaywallComponent, Flow<Msg>> with handle(), and HomeViewModel reads connectionSource as a property. So this one must follow or it won't build. I'll use the same type arguments, rename the override to handle, call logger.toAnalyticsEvent() as an extension imported from app.cache.mapping, and use e.connectionSource without parentheses. I still need to confirm that the extension exists with that receiver and that nothing else in the project calls handle2 on this command.

The behaviour should stay the same. The flow is cold, so the event is sent on each collection and nothing is emitted. A test should check three things: collecting the flow sends exactly one event to connectionSource, the flow completes with no Msg, and building the flow without collecting it sends nothing.